GateNamePresenter's gate-nickname update no longer matches the shared networking base. It still uses the old scheduler-transformer entry point and the old error-callback name, while other presenters, such as MainPresenter, have moved on. Renaming a gate should compile and report errors the same way those presenters do.

Right now updateGateName in GateNamePresenter chains updateGateMachineNickName through SchedulerTransformer.create() and subscribes with an HttpResultObserver whose overridden error hook is onException, forwarding to GateNamePresenter.this.handleError. The other presenters being brought in, such as MainPresenter, call SchedulerTransformer.applySchedulers() and override handleError(Throwable) on the observer. So the shared base classes probably now expose those names. If so, this presenter either fails to compile or its onException override is never called, and network errors would skip the presenter's handleError.

The fix follows that pattern. I switch the transformer to applySchedulers() and rename the override to handleError, which still delegates to the outer presenter's handleError. The qualified GateNamePresenter.this call matters because the observer's own method now has the same name; an unqualified call would recurse. MainPresenter passes an explicit type argument, and I still need to check whether inference is enough here for Object. A test should confirm that a failed rename request reaches the presenter's handleError exactly once, and that success still reaches onSuccess.